The drag-and-drop listener for the pro painting screen does not compile. Its log calls refer to the log category through the name `PLog$LogCategory`, which the compiler does not resolve, because `LogCategory` is a type nested inside `PLog`. Several other classes have the same problem. I want this listener to build again while logging exactly as it does now: same tags, same `COMMON` category, same messages, same toasts and drop handling. Without this fix the module cannot be built, and image import by drag and drop cannot be shipped or tested.

The listener handles drops onto the painting view. It checks the clip description's MIME types against `ImageUtils.supportedExtensions`. When the clip is unusable it shows the `drag_and_drop_not_supported` toast, and it releases drag-and-drop permissions after a drop that obtained them. Along the way it calls `PenLog.logDebug` four times. Each call uses the tag "com.talriren.pen.ui.drawing.activity.propainting.view.n" and passes `PLog$LogCategory.COMMON`, which comes from an import of `com.talriren.pen.common.tools.PLog$LogCategory`. In source, a `$` name is read as an ordinary identifier, so the compiler looks for a top-level class with that literal name. The category enum is declared inside `PLog`, so the import fails, and every one of those log calls fails with it.

The fix is to import `PLog` itself and write `PLog.LogCategory.COMMON` at each call site. I could instead import `PLog.LogCategory` and write `LogCategory.COMMON`. Qualifying through `PLog` keeps the origin of the category visible and avoids any clash with another `LogCategory` type. It also matches the change I am making in the other affected classes, such as `HomeListFragment`, `PostJob`, `ActionConsumer`, `LayerAddRunnable`, `ImageImportCallback` and `PostSelectFragment`, so those files read the same way. A few of those files also need other imports corrected, for example `NlgRegistry` switching to `PenLog` and `PaintingCanvasView` taking `ColorUtils` from `compat`. In this listener only the category reference is wrong. I should still search the project for any remaining `$` references to nested types.

This is purely a change to how the code names the type. The tag string, message texts, mime-type loop, toast conditions and permission release are untouched, so runtime behaviour should not change. The main check is that the module compiles. Beyond that, a test could pin down that a drop with a null clip description still logs "getClipType, description is null" under the `COMMON` category, and that an unsupported drop still shows the not-supported toast.